Presenters that extend BasePresenter with a specific view type still have to cast mView to that same type every time they call it, as in CommentReplyPresenter. The casts are noisy, repeated everywhere, and a wrong cast fails only at runtime. Presenters should be able to call their view's methods directly.

CommentReplyPresenter already declares its view as CommentReplyView through BasePresenter's type parameter. Even so, both callbacks write (mView as CommentReplyView).setComments(...), which means mView is probably exposed as a general base view type instead of the generic one. CommentListPresenter and CheckVideoPresenter do the same thing. The fix belongs in BasePresenter, whose mView should carry the view type parameter. After that, every subclass can drop its cast. I prefer this to adding a typed accessor in each presenter or keeping the casts, because the generic parameter is already declared and simply goes unused.

The behaviour must not change. onSuccess still passes the data and then increments mPage. onReturnError still calls super and then passes null with mPage == 1 as the refresh flag, leaving mPage alone so the same page is retried. BaseObserver still receives mView. If anything relies on mView being the general base view type, it needs a look. A test should check that the success path delivers the data and advances mPage, and that the error path delivers null without advancing it.